DisabledProductsViewModel calls methods named `e` on the RxJava `PublishSubject` and `BehaviorSubject` factories and on its `CompositeDisposable`. The real RxJava API has no such methods, so the class fails to compile. It needs to use the real RxJava API again so the app builds.

Right now DisabledProductsViewModel builds showErrorSubject and closeDialogSubject with `PublishSubject.e`, builds disabledItemsSubject with `BehaviorSubject.e`, and dispose() calls `disposables.e()`. It is unclear what `e` was meant to be. RxJava 2 offers `create()` for these subjects, and `CompositeDisposable` offers `clear()` and `dispose()`, so none of this compiles. I'll switch the factories to `create` and keep the same generic types. The comment says disabledItemsSubject only emits on refreshTotals, and a BehaviorSubject made with `create` has no starting value, so that still holds.

For dispose(), I'm picking `clear()` over `dispose()`. `clear()` leaves the composite usable, so the view model can be attached again later and still add subscriptions. The sibling view models such as OrderActionsViewModel and ProfileStoresViewModel are getting the same fix. The `add` and `addAll` calls in this class, and a stray `BehaviorSubject.e` in ProfileStoresViewModel, still need a look. A test should check that after dispose() the view model can attach again and that getItems stays empty until refreshTotals emits.